Code that gets room ids from the SaaS side has no simple way to turn them into local room ids. The only room conversion available works on a whole room record, so callers holding bare ids, one or many, cannot convert them. A batch conversion and a single-id form are needed. Any id the service does not answer should keep its own value, and a failure should never drop an id. The meeting join check also needs its panel message handed through the converter. The sender avatar on a converted forwarded message must still be adapted after the avatar-adaptation call in WwUtil moves.

Right now the converter can only change room ids for a whole `RoomInfoBrief`, through `convertRoomIdsToLocalForRoom`. I want a suspend function that takes a `LongArray` and returns a map from each SaaS id to its local id. It goes through `DepartmentService.ConvertCloudServiceIds2`, the same cloud-to-local call the vids use, passing 2 as its first argument. That service only answers by callback, so I wrap it in `suspendCoroutine` and resume with `safeResume`, which probably guards against a second resume. A single-id form then just reads its own id out of the batch result and falls back to the input.

The map starts with every id mapped to itself. That way a non-zero error code, null `fromIds` or `toIds`, or a reply that leaves ids out still returns every requested id. I walk `fromIds` by index and only write an entry while the index is inside `toIds`, so a shorter reply cannot throw. An empty array resumes at once and never calls the service. I log the error code and the request size on every reply.

The join-check panel message goes through an identity helper. `TmMeetingPanelUiMsg` holds no member ids, so there is nothing in it to convert. For forwarded messages, the avatar call becomes `WwUtil.avatarHelper.adaptAvatarUrl`. Other users of the old static call probably need the same switch, and I still need to check them.

Tests should pin down these cases. An empty input makes no service call and returns an empty map. A partial reply maps the answered ids and leaves the rest unchanged. An error code keeps every id as it came. A `toIds` shorter than `fromIds` only maps the ids that have a partner. The single-id form returns its input when no mapping comes back.